The durability decay item is broken when used with a damageable item in hand. In the main hand it wears the item down on every single use, not only some of the time. In both hands, a wear event resets the item's damage to a fixed tenth instead of adding a tenth to the wear it already has, so a worn item can even look repaired. Decay should be occasional and should build up over time.

In the main-hand branch, lossChance is m_41776_ divided by 1. That value is probably the stack's maximum durability, and the shouldlost check only lets it through when it is above 500. So whenever the check can pass, lossChance is already far above any RANDOM.nextFloat() result, and the loss fires on every use. Dividing by 10000 instead gives a chance that scales with the item: a stack with 1000 durability would lose about one use in ten. When a loss does fire, both the main-hand and off-hand branches call m_41721_ with extraDamage alone. That overwrites the current damage rather than adding to it, so an already worn stack can end up with less damage. Each branch should pass m_41773_ plus extraDamage instead.

I am keeping the fix inside the existing expressions rather than restructuring the two near-duplicate hand branches. The off-hand branch has its own lossChance, which I still need to check matches the new scaling. The existing test expects exactly 100 damage after one main-hand use, which now fails by design. The test should go through both hands: start a stack at some damage, use it many times, and assert that the number of tenth-sized losses is more than zero but fewer than the number of uses. It should also confirm that a client-side level leaves the stack's damage untouched.